The text widget's field names are misleading. The field that the credits and help screens use as the total line count when scrolling is called `charsPerLine`. The first of the three per-item fonts is called `fontSmall`, although the credits screen uses it to give a text item the highlighted font. Readers of the scrolling and font code are misled by these names. The widget fields should be named for what they hold, with the screens' behaviour left unchanged.

In CreditsScreen, the scroll-down key (-2) advances both the names and the credits text while `scrollOffset` is below `charsPerLine - visibleLines`. The same bound decides whether the next arrow's `fontIndex` is 1 or 0. The WidgetItem comment says kinds 1 and 6 treat `charsPerLine` as the total line count when scrolling, and layout divides the text length by it to get a line width. So the value is a line count, and the name suggests the opposite. The three TileSheet fields `fontSmall`, `fontMedium` and `fontLarge` read like sizes. The credits and help screens assign the highlighted font to `fontSmall`. I'm renaming them to `normalFont`, `focusedFont` and `activeFont`, and `frameWidth` becomes `focusOrder`, though the exact role of the last two is worth a second check.

This is a pure rename. Changing the fields' behaviour or adding accessors would widen the scope for no gain. Every reader has to change in the same step: CreditsScreen's two scroll bounds and its font assignment, HelpScreen's arrow checks and the `controlsh` font, WidgetItem's layout divisions, and probably Menu and the text renderer as well. A search for the old names across the project should come back empty before I call it done.

The edge cases are unchanged. `lineCount` still starts at 1 so the layout division stays safe, and the strict `<` bound still stops scrolling once `scrollOffset` reaches `lineCount - visibleLines`, when the last line is visible. A check should confirm that the credits screen still scrolls both text items in step and stops at `lineCount - visibleLines`. The arrows should still toggle at the same offsets, and the help screen's arrows should behave as before.